The todo screen uses a popup library under the packages `popup.builder` and `popupcallback`, which the project is dropping in favour of XPopup. The screen should keep showing its popups the same way on the replacement library, and tapping an item while a swipe menu is open should still just close that menu.

TodoFragment imports `popup.builder.PopupBuilder` and `popupcallback.SimplePopupListener`, and the rest of the class is written against those names. Since the project is switching to XPopup, these imports stop resolving. I can alias `com.lxj.xpopup.XPopup.Builder` as PopupBuilder and `com.lxj.xpopup.interfaces.SimpleCallback` as SimplePopupListener. That keeps every call site in the fragment unchanged and avoids renaming throughout the file. Still, each chained builder call and each overridden callback method needs a check against XPopup's API, because the names or signatures may differ.

In the rootView branch of the item-child click listener, `isOpenSwipe` is read as a property. The swipe state is probably a function now, so it becomes `isOpenSwipe()`, while `clearSwipe()` and the early return stay the same. Other files change too, probably the base classes and the Gradle dependencies, so those need a look. A test should confirm that the popups still open and their callbacks fire. It should also confirm that tapping rootView while a swipe is open only clears the swipe.